The launcher module that wires up the search provider lists, the Singular analytics, attribution and push services, the wallpaper repository, downloader and view model, and the weather database and DAO does not compile. Its registration code uses a module type, qualifier, root scope, bean definition and key helpers that the project's Koin dependency does not provide. It also has branches that call kotlinx-serialization internals the app cannot resolve. I want this code to build against the Koin we ship and to register every definition under exactly the same lookup keys, kinds and eager-start behaviour as it intends today.

Several branches of `LazyDefinitions.invoke` build Koin modules by hand. Branches 1, 6, 8, 20 and 25 cast the argument to `ModuleRegistry2`, and they take the scope qualifier from `RootScope.qualifier`. They build an `InstanceDefinition`, register it through `FactoryRegistration` or `SingletonRegistration`, and compose the lookup key with `KeyBuilders.appendKey` or `StringHelpers.mappingKey`. None of these names resolve against our Koin. The intent is still clear from the arguments: a definition has a primary class, an optional named qualifier, a lambda, a kind, and an empty secondary-type list. It is indexed by its primary type, optionally put on the eager list, and then mapped under a bound type with a key of the form class, qualifier, scope.

The fix is to use Koin's real types. The module becomes `Module`, and named qualifiers become `StringQualifier`. The scope comes from `ScopeRegistry.rootScopeQualifier`. Definitions become `BeanDefinition`, which takes the scope qualifier as its first argument. Factories are wrapped in `FactoryInstanceFactory` and singletons in `SingleInstanceFactory`, and each is passed to `module.indexPrimaryType`. The eager check reads `module._createdAtStart` and calls `module.prepareForCreationAtStart`. Several of these members are internal or marked `KoinInternalApi`, so the file needs a file-level opt-in and a suppression of the invisible-member checks. I would rather do that than reimplement indexing and mapping myself, because the hand-written version would drift from what Koin's resolver expects. Another dispatcher in the project already calls the same Koin members, so this keeps the two consistent.

The keys are where I have to be careful. For unqualified bindings I call `indexKey(binding, null, rootQualifier)`. For the named ones I build the string explicitly: the class's `getFullName()`, a colon, the qualifier name, a colon, then the root qualifier. This is the same layout `indexKey` produces for a `StringQualifier`. I keep the explicit form so the qualifier name sits right next to the comment about the two search provider lists. Both of those lists bind `List::class` at the root scope, so the qualifier name is the only thing that keeps them from overwriting each other. The mapping for analytics, attribution and push must likewise carry their three distinct names.

Some behaviour has to survive unchanged. `createdAtStart` is read once per branch, so all three Singular singletons, and both the weather database and its DAO, are either eager together or lazy together. The wallpaper view model gets only `indexPrimaryType` on a `FactoryInstanceFactory`, with no secondary binding and no eager start. Each bound type is still appended to `secondaryTypes` before its mapping is saved, so the recorded types match the keys. Branch 7 keeps only the application context.

Branches 2 to 5 call kotlinx-serialization's descriptor builders and serializers cache by short names that the app cannot reach. No file of the app constructs `LazyDefinitions` with those branch numbers, because the library runs its own copy. I will move them into a separate internal object that stays out of the build, so the list of left-out cases still records them. The unused `KClass` and serialization imports go too. The Java dispatcher still needs a look so that it uses the `secondaryTypes` accessors and Koin's `TypeQualifier` in the same way.

A test should start a Koin application with these modules. It should check that the action and suggestion provider lists resolve separately by their named qualifiers. It should check that `AnalyticsService`, `AttributionService` and `PushService` resolve under their names, and that `WallpaperRepository`, `DownloadService`, `WeatherDatabase` and `WeatherDataDao` resolve without a qualifier. A module flagged to create at start should instantiate all the singletons eagerly, while a plain module should not. `WallpapersViewModel` should yield a new instance on each request.